The settings screen's click handler identifies its buttons, tab backgrounds and toast messages by raw integer literals. Nobody can tell which button logs out, which tab is which, or which message covers a too-short password. Any resource change that renumbers these values would silently break the screen. I want every button, drawable and string in this handler referred to by its resource name, so the code can be read and safely maintained. The screen must behave exactly as it does today: same navigation, same tab switching, same validation messages.

Right now `SettingsClickListener.onClick` switches on `view.getId()` against bare numbers. It uses further bare numbers for `setBackgroundResource` on the two password tabs and for `context.getString` in the validation toasts. The behavior is readable from the structure, but not from the values. One id finishes the activity. Another opens `CustomerServiceActivity` and then finishes. Two ids swap which password layout is visible and flip both tab backgrounds. The submit id checks `usertype` (0, the default when the key is missing, sends the user to `MyProfileLoginActivity`), then checks for empty fields, the 6–12 length bounds, and whether the new and confirm values match, showing a toast for each failure. Those literals are generated resource values, so they are only correct until the resource set changes.

The fix is to replace each literal with the matching `R.id`, `R.drawable` or `R.string` reference. I will not add local constants or comments, because that would just copy the same fragile numbers under another name. The generated class is the only source that stays in step with the resources. For this to work, every resource needs a meaningful name. Some of the drawables and strings probably need to be declared or renamed in the resource files. The layout ids must also match the views the activity binds to, which I still need to check against the layout XML.

Some names are unclear and should keep their current ids rather than be "tidied". The id that opens customer service is called `settingBack`, and the new-password tab's id is `showNewPwdL`. Renaming them here would mean changing the layout too. Mapping each literal to a name has to be exact. The "on" and "off" drawables for each tab are easy to swap by mistake, and so are the "short" and "long" password messages. A swap would compile fine and only show up on screen. Switching on `R.id` values also relies on them being compile-time constants. That holds in an application module, but it would probably break if this code moved into a library module.

A test should check that clicking each view does what it does today. Logout finishes the activity. The back control starts customer service. Each tab shows its own layout, hides the other, and sets the correct on/off backgrounds. Submit shows the login-first, empty, too-short, too-long and mismatch messages under their existing conditions, including the boundary case where 5 characters fails.